When a firmware upgrade finishes, the screen still shows the "upgrading" message next to the success status line. Users see two contradictory messages and may think the upgrade is still running. Once the image is written, only the success status should be visible.

Right now showStatus in FirmwareUpdateFragment sets the status text and calls refreshState. Nothing there touches the "upgrading" line, tv_upgrade_message, so it stays visible after the end-of-upgrade success status is set. The existing FirmwareUpgradeTest already checks that ota_status reads ota_end_success, but it says nothing about the leftover message. The fix fits in showStatus: when status is true, I hide tv_upgrade_message by setting it to GONE. I'm using GONE rather than INVISIBLE so the status line takes its place. The view lives in the activity's layout, so I look it up through getActivity(). That assumes the fragment is still attached; I should confirm showStatus is never called after detach. When status is false I leave the message alone. Failure paths probably need separate thought.

In the test I'll assert that tv_upgrade_message is not shown after a successful upgrade, next to the existing ota_status check. That means adding the assertFalse import.